Dialog code across the word-processor UI casts the result of getDocument() to XMLDocument on every use. In places the cast is written twice or wrapped in extra parentheses, which makes the code noisy and harder to read. Now that the editing context hands back an XMLDocument directly, these casts are redundant. They should go, leaving every dialog's behaviour exactly as it is.

In this dialog, convertSelection, convertTable, writeCells and writeCellGrid each start by fetching the document from the EditContext and casting it to XMLDocument. Each method then uses it for getElement, getParagraphElement and similar calls. The casts only exist because getDocument() used to be declared with a more general return type. I'm treating the accessor as now returning XMLDocument, so the cast adds nothing. The other dialogs are being cleaned the same way, so the assumption holds across the codebase. That includes EditContext users, the editor obtained through the document pane, and the preview views in RubyDialog and IndexAndTablesStyleDialog. I should still confirm that each receiver's declared type really returns XMLDocument. Otherwise dropping the cast would fail to compile.

I'm leaving the local variable declared as XMLDocument rather than inlining the calls. That keeps each method readable and the edit minimal. No runtime behaviour changes, because the cast only ever succeeded or threw. Where an import of XMLDocument becomes unused after the cleanup, as in IndexAndTablesStyleDialog, I drop it. In this file the local variables still need the type, so its import probably stays. The main check is a clean compile across all touched dialogs. The existing table-to-text conversion behaviour should also still work, for both a whole table and a cell selection.